Several names in the login and user code are misspelled, and the typos have spread into every caller. The login singleton's accessor is spelled getIntance. The account value object's balance property is getBabance/setBabance. Local variables that hold response data are named jasondata. These spellings make the code harder to search and read, and they invite new callers to copy the typo. Every caller and every test should be able to use the correctly spelled names: getInstance, getBalance/setBalance and jsondata. Behaviour should stay exactly the same.

Right now every piece of code that needs the logged-in user calls LoginUser.getIntance(context) and then reads getUid, getMkey, getPhone, getStatus, getName, getHead or getUpdatetime. That includes the fragments, MainActivity, Home, NewsDetail, UserCarOil and the tests. UsercountVo exposes getBabance/setBabance, and the user-centre screen and the store tests read and write through those. The only problem is the spelling. The call sites themselves are correct.

I'm fixing this with a straight rename of the methods in LoginUser and UsercountVo, updating every caller in the same change. I'm not adding a correctly named alias next to the old name. The callers are all inside the app, so nothing outside depends on the typo, and keeping both spellings would leave two names for one thing. Because this is a rename and not new behaviour, what the getters return has to stay identical. The login test still expects the mkey to change after the captcha login, status 2 after a car is added, and uid 0 once UserCarOil redirects to login. The jasondata locals in NewsDetail and UserCarOil become jsondata. That is a local change with no effect on parsing.

The remaining risk is a missed reference in code not yet updated. I still need to search the whole project for getIntance and Babance, including any reflection or string uses, which I doubt exist. The compiler will catch ordinary misses. For tests, the existing LoginJobsTest and LoginStoreTest assertions only need the new names and should pass unchanged. That pins down that the uid, mkey, status and balance/pay/point values round-trip exactly as they did before.